The item menu's cell size fields are named the wrong way round. The field called `itemHeight` is the horizontal size of each cell along the row: it drives centring, scrolling, tap hit-testing, the drawn rectangle width and label wrapping. The field called `itemWidth` is the vertical extent. The code currently needs comments just to warn readers about this, and any future tweak to cell size is likely to edit the wrong one. I want the names to say what each dimension really is. Layout, scrolling, wrapping and touch behaviour must stay exactly the same.

Right now the menu sets both `itemHeight` and `itemWidth` to 60 when it opens. Every horizontal calculation reads `itemHeight`. That covers label wrapping at `itemHeight - 8`, the centred `baseX`, `maxScroll`, `scrollLimit`, the per-cell `x` in paint, the `scrollX` centring in the update path and in `onEvent`, and the pointer index, which is `(pointerX + scrollX - baseX) / itemHeight`. Every vertical calculation reads `itemWidth`. That covers the `itemY` placement above the HUD bar, the pointer band height, the highlight and shadow rect heights, the vertical text centring, and the black soft-key fill that starts at `itemY + itemWidth`. Two comments exist only to tell the reader that the names mean the opposite of what they say.

The cause is only naming. Because both values are 60, nothing on screen shows the transposition. The danger is for whoever next makes cells non-square. They would change `itemHeight` expecting taller cells and instead get wider columns, different wrapping and shifted hit-testing.

One option is to keep the names and add more comments. That is the current state, and it has not made the code easier to read. Another is to swap the names in place, calling the horizontal one `itemWidth`. I'd rather use names that also say these are grid cells, not item contents, so they pair naturally with the per-cell `x` and with the `cellSize` notion the scrolling helper already uses. So the horizontal field becomes a cell width and the vertical one a cell height. I'll put the width declaration where `itemHeight` was and the height where `itemWidth` was, so the declaration order reads width then height. With the names fixed, the two explanatory comments can go. The comment about sitting one pixel above the HUD bar stays, trimmed.

The edge case is getting the mapping exactly right at every site. Because both values equal 60, a slip that sends a horizontal use to the new height field would compile and run identically today. Review is the only guard. I'll go site by site and check the axis each expression lives on: divisions and multiplications involving `items.size()`, `selectedIndex`, `baseX` or `pointerX` are horizontal; anything added to `itemY` or passed as a rect height is vertical. The `cellWidth - 1` passed as the rect width keeps its one-pixel gap between cells.

These fields are public, so other classes might read them. I still need to search the project for `itemHeight` and `itemWidth` on this screen before renaming. Any outside reader has to move too, or the build breaks. The static `scrollX`, `scrollDistance` and `maxScroll` keep their names. Alongside this, parameter names elsewhere are being tidied (`onEvent` taking `id` and `data`, the `configure` view coordinates, a result local), all with no behaviour effect.

A test should pin down that layout numbers are unchanged after the rename. On a 240-wide canvas, three items should give `baseX` of 30, and five items should give `maxScroll` of 60. Selecting index 2 should give `scrollX` of 60. A tap at a given `pointerX` should resolve to the same index. It would also be worth constructing the screen with unequal cell sizes, if a test can set them, to confirm that widening only moves columns and that heightening only moves `itemY` and the rect heights. That would catch any axis mix-up the equal 60s hide.